When opening a shared file fails partway (cache creation, the fallback open, or stream construction throws), SharedFile.open leaves behind the lock it just acquired on the shared file. That lock then blocks later access to the resource until something else clears it. A failed open should release any lock it took itself, while a lock the caller already held beforehand must stay in place.

Right now open(isExclusive) calls this.lock.lock(isExclusive) and then creates the cache and builds either a channel-based stream from a RandomAccessFile or a FileInputStream. The lock is meant to last as long as the returned stream. If anything after lock() throws, though, control reaches the LockedBystanderException handler or the other handler that throws ServiceException 10200, and nothing unlocks. When the cache-creation fallback path delegates to super.open, that call asks for the same lock again, and any failure there also leaves our lock held. A blanket unlock in a catch block won't work: the lock may already be held by this holder before the call (the comment on the fallback says it requests the same lock again, so the lock is probably reentrant), and unlocking then would drop a lock that belongs to an outer caller.

So I check isLockedSelf() before locking. A release flag becomes true only after our lock() succeeds and only if we did not already hold the lock. I clear the flag just before each successful return, both the cache stream and the super.open fallback, and a finally block unlocks when the flag is still set. Because the flag is set only after lock() returns, a LockedBystanderException thrown by lock() itself never leads to an unlock. Tests should check that a failed open without a prior lock leaves the lock free, that a failed open with a pre-held lock keeps it, and that a successful open still holds it.